The helper that taps a dialog's confirm button exists only for order tests, and it always looks for a dialog under an empty tag. Tests for other screens cannot reuse it, and it cannot target a tagged dialog. Make dialog confirmation shared and tag-aware.

Right now `OrderTestBase.confirmDialog` takes a `FragmentActivity`. It finds a `DialogFragment` through `getSupportFragmentManager().findFragmentByTag("")`, calls `performClick` on `R.id.dlg_confirm`, and then calls `host.settle()`. That is generic dialog plumbing, yet it is stuck in the order-specific base class with the tag hard-coded. Any non-order test that faces the same confirm dialog would have to copy it. So I'm moving it to a shared base, probably `AccountTestBase` or something above it, as `confirm(screen, tag)`. This removes the `DialogFragment` and `FragmentActivity` imports from `OrderTestBase`.

The order screens show their dialogs under the empty tag. Callers in `RefundActivityTest` and `MyOrderActivityTest` therefore pass "", which keeps their behaviour unchanged. If the tag doesn't match, the lookup returns null and the test fails with a null dereference, so the helper should probably fail more clearly. The existing assertions should keep passing untouched. These are the "退款成功" toast with the refund screen finishing, `refund_flag` staying "0" after a refused refund, and the "催促发货成功" toast setting `flag_reminder` to "1".